In the shop details screen, the adapter fields and the cart counter have misleading names. The field called commentAdapter holds the ProductAdapter. The one called productAdapter holds the CategoryAdapter. shopTypeAdapter holds the CommentAdapter. spareInt is actually the cart item count. Every reader of the product list refresh, the cart handling or the comment loading has to translate these names in their head, and that makes it easy to touch the wrong list. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the product list updater clears and refills products. It builds a ProductAdapter only once, stored in a field named commentAdapter, and attaches cartListener at that point. After that it copies spareInt into the adapter's clickCount and invalidates the list. spareInt is raised and lowered by the cart change handler and reset to zero when the cart is cleared, so it is plainly the cart count. The adapter names are shifted one place: the category adapter sits in productAdapter and the comment adapter in shopTypeAdapter. There is no bug today. The names just point at the wrong things, and that is a trap for the next edit.

I want a pure rename: categoryAdapter, productAdapter, commentAdapter and cartCount. I could add comments explaining the odd names, but a comment does not help at the places that use the fields, and the names would keep misleading people. The catch is that productAdapter and commentAdapter are reused with new meanings. A partial rename would still compile but would quietly point at the wrong adapter, or fail on type. So every reader has to move together: the field declarations in ShopDetails, this updater, the category and comment updaters, the cart change handler, the cart-clearing code and the page change listener. I'll also grep the rest of the project for any use still left, and fix comments that mention the old names.

No logic changes. That includes the cart handler's notifyDataSetChanged on productAdapter with no null check, which still throws if it runs before the adapter exists. A quick manual check should confirm that adding and removing items updates the badge and clickCount, that categories still select position 0 on first load, and that comments reload on page 1.